After a member resets a forgotten password, the profile tab on the main screen does not reliably show the name of the member who is now logged in. It should display that member's name, "测试用户", so the account screen matches the session the reset created.

The login test already drives the forget-password screen, waits for it to finish and checks that SessionData holds user_id "1". Nothing checks what the main screen shows afterward, and that is where a stale or missing member name would surface. I want the profile tab to read the member from the session the reset left behind. The name should probably be fetched when the tab is opened, not cached from an earlier login.

For the test, I build GBShopMainActivity fresh, click bm_tv_account to switch to the profile tab, and wait until txt_acc_name exists and reads "测试用户". The view may not be inflated until the tab is shown, so the wait tolerates a null lookup before casting to TextView. The name arrives asynchronously, so I use waitFor rather than asserting at once. I place the check before the session is invalidated with the "gone" JSESSIONID, so it covers the healthy post-reset state only.